A SPARUL LOAD currently reports success even when nothing was loaded. If the file:// source does not exist, if the store rejects the requested format, or if an http:// download fails (for example with a 404), the error is only logged and the /sparul request still comes back as if it worked. Callers have no way to tell that their graph is missing data. A LOAD that cannot complete should fail the request, with the HTTP endpoint answering with an error status, so clients and sync tooling can react to it.

Right now FileLoadCommand.execute and HTTPLoadCommand.execute catch URISyntaxException, FileNotFoundException, TripleStoreException, MalformedURLException (HTTP only) and IOException, log each one, and fall through. The missing domain/userName/password checks in the HTTP path just return. So the caller never learns of a failure. I'll declare `throws TripleStoreException` on both execute methods, rethrow an existing TripleStoreException as is, and wrap the others. INVALID_URI fits URI syntax errors, malformed URLs and the missing NTLM parameters. INTERNAL_ERROR fits I/O and file-not-found failures. I keep the log calls so server logs still show the cause. How the exception becomes an HTTP status in the /sparul handler, and whether every caller of execute (the sync path included) accepts the new throws clause, still needs a look. I expect a 500.

The test's small file server has to change too. It now always returns test.nt no matter which path is asked for, so a failed download can never happen. I'll resolve the request path against the temp dir. An existing file gets 200 with its bytes. A missing one gets 404 with a -1 length, meaning no body, and an empty array is written.

The test then runs three LOADs into <http://f> that must each fail. The first is a file:// URI for a none.nt that does not exist. The second is test.nt with ?format=xyz, which the store should reject. The third is an http URL to /none.nt on the local server, which returns 404. HttpURLConnection turns a 500 reply into an IOException whose message has "response code: 500", so the test asserts on that text and calls Assert.fail if post returns normally. The existing successful LOAD assertions stay as they are, so the normal path is still covered.